HandlerExecutor depends on an opaque holder type, `d_2`, and reaches into it through an untyped field `l`, which it casts to Handler on every call. Its purpose is unclear, and a wrong value only surfaces as a cast failure at runtime. The executor should take a clearly named, typed holder for the editor's colour swatches and main-thread Handler.

Right now HandlerExecutor stores a `d_2` and on each `execute` reads `handlerHolder.l` and casts it to Handler before posting the runnable. The type gives no hint of what it is. Elsewhere the same object is read through `m` as a List of colours. I'm replacing it with a small named class in the editor package. It exposes a `colors` list and a final `handler` built on the context's main looper. That way the executor can read the Handler directly and the cast goes away.

I'll keep the per-call field read, since only the cast was the problem. Posting order stays the same. Everything else that passes this holder has to switch too: ApiKey, GradientClickListener, CreateActivity, and the tests in PiecesTest and LifecycleApiTest. The existing test should still check that tasks run on the holder's handler, in the order they were posted.